The desktop library builds its in-memory catalog three different ways. A sync merges fetched documents through one routine. Adopting newly created documents and moving a document to the trash each go through a separate build call. The cached catalog is read from a global store object, not the store this library instance works with.

All three paths should produce the same kind of prepared, sorted catalog, with repeated values shared so large libraries hold less memory. The snapshot should come from the library's own store, so different stores can be plugged in and tested.

Today the sync pass merges fetched documents with `LibraryViews.mergeAndPrune`, passing the previous list, the trashed ids and `sort.name` as a string key. Adopting created documents and trashing one both call `CatalogIndex.build(mergeDelta(...), sort)`. On startup the snapshot comes from `LibraryCatalogStore.load(key)`, a static call, and is then wrapped with `CatalogIndex(...).prepare(sort)`. So startup, sync and local edits each build the catalog their own way. None of them deduplicates the repeated field values that a big catalog carries many times. That matters once libraries get large.

Helpers for this already exist next to the class. `fetchMerged` applies the fetch to the current list, shares repeated values and prepares the index for the sort. `adoptCreatedMerged` does the same for created documents via `mergeDelta`. I plan to make `fetchMerged` internal and call it from the sync merge. Created documents go through `adoptCreatedMerged`, and trashing goes through a `moveToTrashMerged(current, doc, sort)` counterpart. These helpers call `shareRepeatedValues` as a plain function. That keeps every path on the same preparation, instead of patching sharing into `mergeAndPrune` and `CatalogIndex.build` separately. The snapshot load switches to `store.load(key)`, the instance the library holds, probably a constructor dependency.

Several small edits follow from this. `addToCollection` and `removeFromCollection` should stop taking `this@DesktopLibrary` as an argument, probably by becoming extensions or members with the library as receiver. The launched sync entry point becomes `refreshPlan(plan, launch)`. `removeLocalPdfFiles` becomes `removeLocalPdfGone`, and it must still return something the caller can treat as a removed-file count, because zero is reported as a failure. All merges stay on `Dispatchers.Default`, and the snapshot read stays on `Dispatchers.IO`. The scope-key checks after each merge must stay unchanged, so a group switch during the merge still discards the result. Other callers of the old names still need a look.

Tests should pin down several behaviours. A fetch merge prunes trashed ids and comes out in the requested sort. Adopting created documents adds them, and trashing removes exactly `doc.id`. Both results match what a full rebuild in that sort would give. Startup reads from the injected store, and a null snapshot yields an empty prepared catalog. A result whose scope key changed mid-merge must not be written.